In `Util.cmPayEx2`, the parameter names do not match the comment above it or what the values are used for. The second one, `Popuppay`, is the popup, and the third, `come`, is the level. Callers cannot tell what to pass. The parameters should have clear names, and the behaviour should stay exactly the same.

`cmPayEx2` builds a Message with `what` set to 0. It puts `case_` in arg1, the second parameter in arg2, and the third parameter under the "level" key in a Bundle, then sends the message to `AppConfig.mainHandler`. The doc comment already says arg2 holds the popup and the bundle holds the level. Yet the parameters are named `Popuppay` and `come`. `Popuppay` is capitalised like a type and collides visually with the `Analytics.Popuppay` method it is passed to. `come` says nothing at all. I am renaming them to `popup` and `level` so the signature reads the same as the comment.

This is a pure rename. The message fields, the bundle key "level", and the three Analytics calls get the same values in the same order. That includes `Analytics.Level`, which keeps receiving the popup value. Its meaning is unclear, but I am leaving it untouched. Java callers pass arguments by position, so no call sites need to change. A check only needs to confirm that the sent message and the Analytics arguments are the same as before.